The guide section of the settings gives no live sign of what the programme guide is doing. Users cannot tell whether it is loading, up to date or stuck without leaving the page. A status line is wanted in that section that keeps itself current, about every two seconds, while it is on screen. It must stop on its own once the page is closed or the line is gone, and must never freeze the interface.

The guide rubric builds its choices from `p`, `manager`, `profile` and `status`. It currently calls `analyserSansGuide(p, manager, profile, status)` as a plain function. The analyses are being split into their own settings files, written partly as `SettingsPage` extensions like `showChainesCliquables`. So I am turning the « Chaînes sans guide » call into `p.analyserSansGuide(...)`, and I must confirm its new declaration matches. « Guide à vérifier » keeps the free-function form.

For the live line I add a private `SettingsPage.guideLiveRow(parent)`. It needs both `organizationCatalog` and `organizationProfile`, and adds nothing if either is missing. It first shows `RegleLigneLueEnFond.enAttente()`. Then a self-rescheduling `Runnable` reads `manager.liveStatus(profile)` on the page's `fil` through `lancerSurFil`, so the UI thread never blocks. It applies `RegleLigneLueEnFond.apresLecture(texte, current text)` on the UI thread, where I expect a null read to keep the previous text. The next tick is scheduled only after a read has finished, so a slow `liveStatus` cannot pile up requests. That is why I prefer this over a fixed-rate timer. The stop condition is `released` or `ligne.parent == null`, checked both before reading and before writing. A redraw that drops the row therefore ends the loop without any cancel bookkeeping.

Exceptions from `liveStatus` become null through `runCatching`. I still need to call `guideLiveRow` where the guide rubric is built. Tests should check that `apresLecture` keeps the old text on null and takes the new text otherwise. They should also check that the loop stops once the view is detached or the page is released.